When the application restarts itself through the health controller's restart, the security context of the thread that calls it carries over into the restarted application. Restarting should leave no leftover authentication behind, so the new context begins clean and does not reuse stale credentials.

The restart method in HealthController copies the current environment onto the stored application and closes the context, then overrides the thread context class loader and starts the application again from the same thread. Nothing clears the SecurityContextHolder along the way. Its default strategy is probably thread-local, so the authentication held by the caller (likely the user or task that triggered the restart) lives on in the thread that boots the new context, and it can reach the new context through that shared holder.

I plan to call SecurityContextHolder.clearContext() first thing inside the try, before setEnvironment and context.close(), so the clearing happens no matter how the restart unfolds. The other HealthController, which has the same restart logic, needs the same call and import. A test should log in, call restart, and then check that SecurityContextHolder.getContext().getAuthentication() is null once the restart is done.